The image picker's modal sheet looks up its strings through raw integer resource IDs (2131755042 for the title, 2131755076 for the empty-list message). Nobody reading the code can tell which text appears, and the numbers can silently point at the wrong string when resources are regenerated or reordered. The sheet should refer to these strings by their named resource entries, as the other screens are being moved to, with no change to what users see.

Today ModalSheetContent passes literal numbers to P2_2.a. The title takes 2131755042. The empty-state text takes 2131755076, and it is shown with 8 units of padding when showHintState is false, uriListState holds an empty list and busyState is false. The nearby comment names the resource by its number too. These literals are the only problem. The layout, weight check, grid and the three-way showHintState branch do not need to change. The fix is to switch to R.string.image_picker_title and R.string.image_picker_empty. I am keeping P2_2.a and passing it the symbolic constant rather than inlining the strings or adding a lookup helper, so the localized resource path and the composer handling stay exactly as they are. I am also updating the comment so it names R.string.image_picker_empty and not the number.

Other content classes get the same treatment at the same time: PlaybackSettingsContent, InviteFormContent and InviteStatusContent, including one drawable. Some of those files need an import of app.teltenor.R. I still need to check whether ModalSheetContent's package already resolves R or needs that import as well. I also need to confirm that both names exist in the generated R class and map to the same text the old IDs gave. The way to test this is a compose UI check that the sheet title shows the image_picker_title text, and that the image_picker_empty text appears only when the list is empty and busy is false.